Several activities guard against a missing view binding, a missing photo editor, or null callback arguments by calling a helper class, m_2, through single-letter methods (i, e, f). Nobody reading these screens can tell what those calls do without opening the helper. The guards should use the standard Kotlin runtime null-check calls that already exist for this purpose, so their intent is readable where they are used. Runtime behaviour should stay the same: the same checks, in the same places, failing the same way. This matters for maintainability, and it may allow the unclear helper to be retired later.

Right now the activity's onCreate path reads this.binding into currentBinding again and again. Each time, it checks for null, calls m_2.i("binding") and then does `throw null`. onFilterSelected does the same for photoEditor. Before building the PhotoEditor, the boundEditorView taken from currentBinding.seventhView goes through m_2.e with the label "binding.photoEditorView". The callback methods pass their arguments through m_2.f with the parameter name: finishFromBack, onRemoveViewListener, onEditTextChangeListener, onAddViewListener and onTouchSourceImage. The call pattern shows what each method is for. i reports an uninitialized late-init property. e checks an expression value for null. f checks a parameter for null. The names themselves tell a reader nothing.

The problem is readability and dependency on an unclear class, not wrong behaviour. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Their argument shapes match what m_2 receives here. So each call maps one to one: i becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The import of app.vision.m_2 is swapped for the Intrinsics import, and f9_2 stays as it is.

I could instead give m_2 descriptive method names, or write the guards inline with explicit if-null-throw code. Renaming still leaves a project-local wrapper that duplicates a library class. Inlining would scatter exception construction and message text across every screen and risk drifting from the current messages. Calling the runtime helpers directly keeps every guard to one call and uses names any Kotlin/JVM reader will recognize.

I keep the `throw null` after each throwUninitializedPropertyAccessException call. javac does not know that the helper never returns, and currentBinding and editor are used right after the null check. The guard structure also stays the same. The repeated re-reads of this.binding, the ordering relative to setContentView and the Glide request, and the NotImplementedError throws in the unsupported callbacks are all unchanged. The one thing I still need to confirm is that m_2's methods really raise the same exception types and messages as the Intrinsics counterparts. Only then is the swap truly behaviour-neutral. I should also confirm the kotlin stdlib is on this module's classpath, which is probably already the case.

The same swap applies in the other activities that use m_2: DrawActivity, OnboardingActivity, FinalActivity, and any other screens importing app.vision.m_2. A project-wide search for m_2 should come back empty apart from the class itself before I consider deleting it. If it has other callers, it stays for now.

For tests, I want the happy paths to stay unchanged. onCreate should still inflate, load the image, build the editor and wire the RecyclerView with its LinearLayoutManager and adapter. onTouchSourceImage should still log with a non-null event. On the failure side, calling onFilterSelected before photoEditor is set should raise the runtime's uninitialized-property exception naming photoEditor. Passing null to onAddViewListener or onTouchSourceImage should fail in the null-parameter check before anything else runs. onRemoveViewListener and onEditTextChangeListener should still end in NotImplementedError when given valid arguments.